The past order detail screen looks up its layout, view ids, drawables, strings and colours through the wrapper classes in app.res2 (Colors, Drawables, Layouts, Strings, ViewIds). Sibling screens such as the past order list, rewards and address list are moving off those wrappers at the same time. I want this screen to reference the app's generated R class directly, so every fragment resolves resources the same standard way. This makes resource usage easier to trace and lets the wrapper classes eventually be retired. Nothing visible to the user should change.

PastOrderDetailFragment currently pulls every resource reference through the app.res2 indirection. The layout inflated into CollapsingToolbarBinding comes from Layouts.collapsingToolbar. The feedback fragment is placed into ViewIds.feedbackContainer, and the click handler compares the clicked view against ViewIds.reorderButton. The Glide placeholder and error image come from Drawables.imagePlaceholder, and the dialog text comes from Strings.dialogTitle, okButton, reorderConfirmMessage, confirmButton and cancelButton. The navigation icon tint comes from Colors.toolbarIcon. The fragment imports five wrapper classes for what are, in the end, plain integer resource ids.

The other fragments in this group are switching to com.lanvilor.clubapparel.R, so I want this file to match. If I leave this one on the wrappers, it is the odd one out in the same package as PastOrderFragment, which is already changing. I will import the generated R class and replace each wrapper reference with its R equivalent. Field names that already follow the camelCase resource naming stay as they are: R.id.feedbackContainer, R.id.reorderButton, R.string.dialogTitle, R.color.toolbarIcon. Layouts and drawables are file-based, so they map to snake_case names: R.layout.collapsing_toolbar and R.drawable.image_placeholder. I need to confirm those resource files exist under exactly those names rather than assume the wrapper field names carry over.

I could have kept the wrappers and only tidied the imports, but the point is to stop depending on them. I also considered deleting the wrapper classes now. That has to wait until every caller has moved, and other files still change alongside this one, some of which I have not checked. So this file only drops its own imports of app.res2.Colors, Drawables, Layouts, Strings and ViewIds. Whether the wrapper classes can be deleted needs a separate project-wide search.

One subtle point is the onClick comparison. R.id values in an app module are compile-time constants, so the equality check behaves the same. If anything later wants a switch on ids, that depends on those constants being final, but I am keeping the if statement as it is. Glide's o and k0 calls, the FragmentTransactions.replaceFragment arguments, getResources().getColor and the getString calls on ReciprociApp.getAppContext() keep their current shape. Only the integer argument changes source. The duplicate setOnClickListener on reorderButton and the rest of the view setup stay as they are, since reworking them is out of scope.

The main risk is a mismatch: a wrapper field that pointed to a resource whose R name differs from what I expect. That could send the same visual element to the wrong drawable or string, or fail to compile if the name does not exist. A compile error is the easy case. A valid but wrong id is the dangerous one, so for each replacement I will check that the wrapper's value and the new R reference name the same resource.

For verification, the app must build with no remaining app.res2 imports in this file. A UI test should open a past order detail and check four things: the collapsing toolbar layout inflates, the navigation icon is tinted, tapping reorder with an empty cart reorders immediately, and tapping it with items in the cart shows the confirmation dialog with the expected title and button text. It should also confirm that the error dialog shows, that the feedback fragment loads into the feedback container, and that brand images show the placeholder while loading.